The profile screen has two problems. The age in the header counts only birth years, so someone born in December 2000 shows as 24 for all of 2024, even before their birthday. The age should count full years and go up only on the birthday. The header also stays subscribed to the user's Firestore document after the screen goes away. Every return to the screen adds another subscription on top of the old ones. Updates should reach the header only while the screen is visible, and it should show the latest values when the user comes back.

Right now onStart calls updateUserInfo every time the screen comes back, not only the first time. That method calls addSnapshotListener on the user's document and throws away the handle it gets back. Its own comment says each call adds a new listener. After a few trips away and back, several listeners all rewrite the same header. They also keep running while the activity is stopped, so work goes on for a screen nobody can see.

Separately, getAge subtracts the two YEAR fields and nothing else. Its comment says the day within the year is ignored, so the result is one too high from January 1 until the birthday.

For the listener, I will keep the ListenerRegistration that addSnapshotListener returns in a field and remove it in onStop, then set the field to null. onStart already registers again and the first snapshot fires with the current document, so the values come back fresh on return and nothing else is needed there. The null check in onStop covers the path where onStart returns without registering, probably when no user is signed in. Another way would be to register only in onCreate and let the listener live until destroy, but the screen would still receive updates while it is hidden.

For the age, I will subtract one when the current month and day come before the birth month and day. I compare them as MONTH times 100 plus DAY_OF_MONTH, because DAY_OF_MONTH never exceeds 31. On the birthday itself the two values are equal, the condition is a strict less-than, and the age goes up that day. For a birthday on Feb 29, the next year's age only goes up on March 1 in non-leap years, which is acceptable. Both comments need rewording.

EditProfileActivity has the same listener pattern and gets the same fix. A test should set a date of birth one day short of 20 years ago and expect 19. It should then stop the screen, change the date, and check the header still shows the old value. After restarting the screen, it should expect the new age.